The pending-payment orders list behaves badly when a request fails or arrives late. After a failed load-more, the pull indicators keep spinning and the page counter stays advanced, so the next load skips a page. A callback that arrives after the view is gone can crash. A refresh also leaves stale rows on screen while it waits. Failures should leave the list usable and consistent.

In `loadData`, the `queryPendingPaymentOrder` callback's `finish` uses `pending_listview` right away. If the fragment's view has been torn down before the response arrives, that reference is probably null, so I return early when it is. The `fail` path only shows a toast. That leaves the list's refresh and load-more indicators running. It also leaves `page` at whatever value was incremented before the request, which I infer happens in the load-more handler, so a retry would ask for the following page. I step `page` back by one only when it is above zero, so a failed first-page load cannot push it negative. Then I call `stopRefresh` and `stopLoadMore`, guarded by the same null check. The list contents stay untouched on failure.

For refresh, `data.clear()` empties the backing list, but the adapter is not notified until the new data arrives. I call `adapter.notifyDataSetChanged()` right after clearing so the view matches the empty data. Tests should check three things: a failed load-more leaves `page` where it was before the load, both indicators stop on failure, and a late callback after the view is destroyed does not throw.